The field that holds the group choices in the address-edit screen is named isGroupSelList. The "is" prefix reads like a boolean, but the field is a SelList of group choices. Readers of the group lookups, the reset and display code and the dialog code get the wrong idea of what it holds. The same misleading name appears in the group-settings screen and the address-selection screen. The field should carry a name that says it is the list of group choices, used the same way in all three screens. No behaviour should change.

In this activity, isGroupSelList is a private SelList that updateGroupList() rebuilds. It always gets ID 0, the "not set" group. It gets IDs 1 to 5 only when AppManager.getAtenaGroupList() has more than one entry. Several places read it. The resume path looks up the id of the currently shown group name in it before updateGroupList() replaces it. initAtenaData() and setAtenaData() use it to fill txtGroup. The code that builds the return data resolves atena_group_id from the shown text through it. The group dialog hands it to showSelectDialog. The name is the only problem. Java readers take an "is" prefix to mean a boolean flag, and this class also has real flags such as isNew and isPreview. Because of that, a line like item = isGroupSelList.getItemFromText(...) looks odd at first glance.

I'm renaming the field to groupSelList. That matches the other local SelList names, such as atenaSelGroupList, and it says what the field holds. Each read and write in this class has to move to the new name. That covers the field declaration, the resume block, initAtenaData, setAtenaData, the return-data builder, the dialog opener and updateGroupList. The comments that name the field must change too. One explains that the lookup has to run before updateGroupList() replaces the list. Another says the txtGroup text must match an entry in the list. If those comments kept the old name, they would point readers at a field that no longer exists.

I'm not turning this into a wider refactor. The code itself suggests a couple of options, such as sharing one group-list builder between screens or caching the list in AppManager. Either would mix a behaviour change into what should be a pure rename. The ordering subtleties in the resume path depend on the list being the old snapshot until updateGroupList() runs. Resolving by name also relies on that snapshot, so that a group renamed on the next screen still shows its new name. A rename keeps all of that intact.

The same field name and type appear in the group-settings activity, A202AtenaGroupActivity, and the address-selection activity, A101AtenaSelActivity. I'll rename them there too so the three screens agree. In A202 it is just the assignment from AppManager and the five reads of IDs 1 to 5 under the size > 1 check. In A101 there are a few spots. One is the null check in the resume path, with a comment saying the list stays null until the dialog has opened once. The others are the rebuild in updateGroupList(), which puts -1 "すべて" first, and the showSelectDialog call. Each field is private to its activity, so nothing outside these classes should refer to it. Still, I'll search the project for any remaining isGroupSelList in strings, reflection or layout bindings before calling it done.

There are no real edge cases, because logic, ordering and null handling all stay the same. The main risk is missing a reference. The compiler catches code uses but not stale comments, so I'll check comments by hand.

A test here should pin down that behaviour is unchanged. Several checks cover it. Opening the group dialog should preselect the currently shown group. Returning from the group screen after renaming a group should show the new name in txtGroup. Saving should store the atena_group_id that matches the shown name. A fresh entry should show the ID 0 label.